In the scene preview list, a thumbnail that finishes rendering late can land on the wrong cell. If a cell starts rendering one scene's thumbnail and is then reused for another scene whose thumbnail is already cached, the slow render still finishes and overwrites the cell with the earlier scene's picture. Binding cells after the preview cache has been cleared should also work without failing. Each cell should always show the thumbnail of the scene it currently displays, however renders and reuse overlap. A test should cover both cases.

Today getView binds a cached thumbnail right away, or submits a pool task that renders it. When the task finishes it stores the bitmap in bitmapCache and posts loadedMessage, with the position in arg1 and the ExtListItemView in obj. The handler looks up the scene for arg1 and sets the cached bitmap on that view. It never checks whether the view still shows arg1. So a recycled view that has since been bound to another position from the cache is overwritten by the late render. The cache is also a plain HashMap, written from the two pool threads and read on the main thread. getCachedBitmap dereferences bitmapCache without a null check, even though the handler already treats it as possibly null after clearCache.

I want the view itself to remember which position it currently shows. That means a setTag(position) whenever a scene is bound, and a handler that applies the bitmap only if arg1 equals the tag. Cancelling in-flight futures per view would take more bookkeeping. The render result is still worth caching anyway, so dropping only the stale draw is simpler. I'll switch the cache to a ConcurrentHashMap for the cross-thread access, and make getCachedBitmap treat a missing cache as a miss.

The test should render position 1 first and wait until its bitmap is on the view. Then it starts a position 0 render on a fresh cell and rebinds that same cell to position 1 from the cache. After waiting until the cache holds both entries, it idles the main looper and asserts that the cell still holds position 1's exact bitmap. Last, it calls clearCache and binds the cell again, which must not throw. The first case reads private fields by reflection.